Opening the chat page from the room whisper dialog's data consumer still goes through the old settings implementation class. The global settings object is now expected to be handled through the app bridge, so this call path needs to open the chat page through that instead.

Right now DataConsumer checks that a snapshot exists and that dialog.context is an Activity. It then casts AppGlobals.settings to SettingsImpl and calls openChatPage with the activity, 18, the snapshot and 0. The settings access is moving to AppBridge. It is probably also happening in the dialog factory and other places, where naming is being tidied alongside. That means the cast to SettingsImpl here either targets the wrong type or will fail at runtime once the global is no longer that class.

The smallest fix is to swap the import and the cast to AppBridge and keep the guard and the arguments exactly as they are. I still need to confirm that AppBridge declares openChatPage with the same (Activity, int, snapshot, int) signature, and that whatever is assigned to AppGlobals.settings is really an AppBridge. A test should check that a non-null snapshot with an Activity context opens the chat page with 18 and 0. It should also check that a null snapshot or a non-Activity context does nothing.